Snow park bookings that skip add-ons go to the generic theme-park details screen. There the visitor's chosen time slot is lost, and no slot needs to be chosen at all. The no-add-on path should go to a snow-park details screen that carries the slot. Date-of-birth picking in the visitor rows must still work on that screen.

Today the adapter's date-of-birth field casts its context straight to BookAddYourDetailActivity and calls Date1Dialog(position). The comment says the context must be that activity. Once the snow-park ticket screen starts AcSnowparkUserDetails for the no-add-on path, the adapter runs inside that activity. Tapping the field would then throw a ClassCastException. I dispatch on type instead. If the context is an AcSnowparkUserDetails I call its Date1Dialog, and otherwise I fall back to the existing cast, so theme-park behaviour is unchanged. A shared interface would be cleaner, but two callers don't justify it yet. The new activity has to expose Date1Dialog(int) with the same meaning.

The ticket screen also needs work. It resets selectedTimeslot to -1, blocks the no-add-on path with a "Please select a time slot" dialog, and passes the slot as the "timeslot" extra. A Robolectric test should book without add-ons. It should check that the slot arrives and that tapping the date-of-birth field opens a dialog rather than crashing.